When the catalogue screen in AddProductList hits an error while reading a product's add flag, it restarts itself. The restarted screen loses which client it was opened for, so the order gets built without a client. The filtered-list path can also fail when no search has run yet. The restart should keep the same client, and the filtered list should be usable right after the products load.

Right now both cart-click handlers, one for the full list (myData) and one for the search results (filteredList1), catch an exception around getAdd_flag() and start a fresh AddProductList intent. That intent carries no extras. The screen is opened with a "client_auto_id" extra, so the relaunched copy has no client_auto_id and the order context is lost. The fix that fits the existing code is to put client_auto_id back on intent1 in both catch blocks. Rebuilding the client some other way would not match how the screen is normally launched. In the method that loads products with db.allDeptProduct(user_id), filteredList1 is probably still null until a search fills it. Creating an empty ArrayList when myData loads means later code that reads or appends to filteredList1 finds a list instead of null.

A test should open the catalogue for a client and follow the restart. It should check that the relaunched intent still carries "client_auto_id". It should also add a product, then search and add from the filtered rows, and check that the item counts stay right.